In ExpandableLongClickListener, the bottom menu dialog builder passes a null layout animation through an explicit cast to LayoutAnimationController. This cast exists only to pull in an import that is otherwise unused. I want the call and the imports tidied so the dialog setup reads cleanly, with the dialog behaving exactly as it does now.

Right now the long-click listener builds a BottomMenuDialog through a fluent chain. It sets item text color and size, corner radius, show and dismiss animations and width scale. The layout animation is set by passing null cast to LayoutAnimationController. That cast is the only reason android.view.animation.LayoutAnimationController is imported in this file. A cast on a null literal only matters for overload resolution. So I first need to check that layoutAnimation on the dialog builder has a single signature. If so, a plain null resolves to the same method, and the cast and its import can both go.

If layoutAnimation turns out to be overloaded with unrelated reference parameter types, a bare null would be ambiguous and fail to compile. In that case the cast has to stay, so this check decides the whole edit. Nothing else in the chain changes. The dialog still gets a null layout animation, so the menu should appear and dismiss exactly as before. A build is the real test here: it confirms the call still resolves and that the import was unused. A quick manual long-click can then confirm the menu still shows with the same animations.